The chip panel on the market stock page always shows "--" for the all-holders and main-force average cost and profit ratio, even for stocks where the server returns chip data. The distribution chart beside it also stays on its no-data title. The data we receive uses a different shape from the one the fragment and the chart read, so nothing lines up. The panel should show the server's average cost and profit ratio for both groups, and the chart should draw the distribution. That way users see the real chip figures instead of placeholders.

The fragment's update method checks `chipInfo.all` and `chipInfo.main`. When either is non-null it formats `avgCost` with `NumberFormat2.formatNumber`, formats `profitRatio` as a percent, and colours both through `QuoteColors.getChangeColor`. Otherwise it writes "--" in the neutral colour. The chip model now carries the per-group data under `allData` and `mainData`, and the ratio field is `earningRatio` rather than `profitRatio`. So the fields the fragment reads no longer match what the server's chips populate. The result is that the placeholder branch is what users end up with.

The fix is to read `allData` and `mainData` in the null checks and `earningRatio` for the percentage, and keep `avgCost`. I'll leave the formatting, colouring and "--" fallback alone, so a missing group still degrades per group rather than blanking the whole panel. I'd rather follow the model's naming than add an adapter or keep aliases for the old field names. Two sets of names would invite this mismatch again.

The chart needs the same treatment. `MarketStockChipView` currently checks `data.distribution` and feeds `chipData.distribution` to `addChipItems`. It should check and feed `allData` instead, keeping the behaviour where null data leaves `chipItems` empty and `onDraw` shows the no-data title.

Edge cases:
- A null `chipInfo` still falls through to "--".
- Only one group present still fills just that row.

The existing J05 activity test already checks the candle close and high. It should also wait until `market_chip_all_avg` exists and its text is no longer "--". That pins the end-to-end fact that a server response actually reaches the all-average view.